The settings screen lacks three rows. Users cannot open the user agreement from settings. They have no switch there to turn URL protection on or off. Users who fall under GDPR have no way to reach their data dashboard. The list today has only charging assistant, ignore list, desktop shortcut, about, customer service and privacy policy. Add the URL protection toggle to the general group. Add the user agreement link after the privacy policy. Add a dashboard entry that appears only for GDPR users.

SettingsViewHolderFactory maps each integer view type to a holder. Section headers are type 0. Arrow rows such as about, privacy policy and desktop shortcut use the arrow layout. The charging assistant is the one checkbox row. Any unknown type falls through to the default case, which returns a holder around a bare View. So if SettingActivity asked for a new type without a mapping here, the row would render blank. The fix starts in the factory: it needs three new type constants, 8, 9 and 10, each with a case.

The rows split by kind. User agreement and dashboard open a page, so they go through arrow(inflater, parent) like privacy policy. URL protection is an on/off switch, so it uses checkbox(inflater, parent) like ChargingAssistantItem. That means each holder is built with the activity and an inflated view, the same as the existing holders. I could pack several behaviours into one generic holder, but the factory already gives every row its own holder class, so I add DashboardItem, UrlProtectorHolder and UserAgreementHolder in the taltetra package. The numbers continue after TYPE_DESKTOP_SHORTCUT = 7, so they don't collide with the types already in use.

SettingActivity also has to change. URL protection joins the general group right after charging assistant, as a SettingItem because it is a checkbox row. The user agreement goes after privacy policy. The dashboard is added only when GdprUtils.isGdprUser(this) is true. The gate belongs in the list building, not the factory, so the factory just maps types. Tests should check that each new type builds its expected holder class, not the blank default. They should also check that the dashboard row appears for GDPR users only; the country logic in GdprUtils probably still needs a look there.